When a GET, POST or file-upload reply comes back with no body (for example HTTP 500 or 404), subscribers get the server-error and failure callbacks but are never told the request has finished. Anything waiting for completion, such as hiding a loading state, hangs. Separately, the suspending synchronous POST cannot parse its reply into the caller's type, even a plain bean. Both should work.

In each of the three callback paths in RetrofitRequest, a null response body leads to onServerError and onAfterFailure(-1, null), then an early return. That return skips onComplete, so a subscriber counting completions sees none. Other paths probably already finish with onComplete; that needs a look. The fix is to call onComplete right before each of those three returns, and only there, so it fires once. A test should send a GET, a POST and an upload against 500 or 404 replies and check that each completes exactly once and no result is delivered.

synSendPostRequest builds a TypeToken from a plain generic T. Because of erasure, the token only holds a type variable, so parsing has no real type to work with. Making the function inline with a reified T lets the token capture the caller's actual type. A plain bean then arrives as a Class rather than a ParameterizedType, and NetworkDataDeal has to accept that too. The function becomes public inline, so its body may only touch public members, which I need to check. A test should run it inside runBlocking and parse a simple bean, both with the type given explicitly and with it taken from the caller's T.